The direct debit list presenter still calls the repository's old method names and reads the old result field, so it no longer lines up with the reworked repository and event contracts. It should load, stop and display results through the new lifecycle-style API, so the screen keeps working.

Today DirectDebitListPresenter starts loading by calling repository.fetchDirectDebits() after view.showLoading(), and stop() calls repository.stop() before unregistering from the eventBus. When an ArrayFlagEvent arrives with flag set, it reads items to choose between showEmpty() and showDirectDebits(). The repository and event types are being moved to a shared lifecycle shape, with onAction/onPause and a data field. Other code, such as PayTransferInteractorImpl, gains onResume/onPause hooks in the same move. So this presenter has to follow, or it stops compiling.

I keep the behaviour exactly as it is and only rename the calls and the result field: loading goes through onAction(), and stopping goes through onPause() ahead of unregister. The empty-array check and the error branch stay the same. It still needs a look whether the repository now expects onResume too. A test should check that load shows loading and calls onAction, that stop calls onPause and unregisters, and that an empty or non-empty data result shows the empty state or the list.